The backup-care edit-children screen still has no working model behind it. It cannot take the member's children passed in and show one numbered row each. It cannot add a blank child to fill in, and it cannot send the edited list to the server so the select-child screen sees what the server now keeps. It also records no screen-viewed analytics event for the Childcare BUC flow. Members booking backup care need to fix or add children before continuing, and product wants the screen visit counted.

The edit-children view model already holds a repository and a list of `children`. Its validation pass sets `isValidLiveData`, probably by checking names and a birth date on each child. Nothing else is there. Nothing loads children into it or builds rows from them, and nothing persists them. The activity also needs a way to construct the model without passing a repository, so I'm adding a no-argument constructor that uses a fresh `ReimburseRepository`, the same way the select-child model gets one. The repository is gaining `updateChildren`, which posts the list and returns the children the server keeps as a `Result`. That lets saving reuse the same parsing as loading.

Receiving children clears and refills both `children` and the row list. Each row is a small holder with a 1-based child number and the child object, so row numbers and list contents cannot drift apart. I then post null on `childUpdated` to mean "redraw everything" rather than one position. Adding a blank child appends to both lists and returns the zero-based position for the adapter, while the row carries `children.size` as its 1-based number. Save runs validation first and returns early unless it is exactly true. Only then does it launch on `viewModelScope` and publish the server's list to `childrenSaved` on success. On failure nothing is published, and how the screen should report that still needs a look. `addChildEvent` uses -1 to mean "close the editor"; the activity has to honour that convention.

A test should check these things. Receiving N children yields N rows numbered 1..N. Adding a child returns the next zero-based index. Saving with an incomplete child sends nothing. Saving a valid list posts the server's kept children, which the chain test can observe after seeding the backend.